The brake callback classes in the sub-user adapter extend the compiler-internal `kotlin.jvm.internal.Lambda` base class. That is not public API and makes the code fragile and odd to maintain. They should be plain Kotlin function-type implementations, with unchanged behaviour.

`SubUserAdapterBrakeLoadedCallback` subclasses `Lambda<Unit>(7)` and also implements the seven-argument function type (Int, Int, Boolean, Boolean, three maps) -> Unit. The arity passed to `Lambda` only repeats what the function type already declares. The base class lives in `kotlin.jvm.internal`, which belongs to the compiler's runtime support, not to code we write. The same pattern shows up in the brake-check-result callback with arity 3 and in the proceed-with-check callback with arity 1. I'm fixing all three together.

A class can implement a Kotlin function type directly, so I drop the superclass and its import and keep the function-type supertype. `Ref` is still used for `isFetchingBrake` and the other shared holders, so that import stays. The invoke bodies don't change, including clearing each map before `putAll`. While I'm in the check-result callback, I'll replace the bare `0` passed to `Toast.makeText` with `Toast.LENGTH_SHORT`. Whatever uses `arity` or relies on `Lambda` typing still needs checking, though that is probably nothing. A test should invoke the loaded callback twice and confirm the maps contain only the second load's entries.